The order model behind the cashier has been reworked around pay channels, a resolved price and coupons, but the code that builds the order-submission request and handles the post-pay flow still reads the old order fields. It no longer matches the model. It needs to build the same request from the new order: commodity name, channel, amount, pass-through extras, subject encoding and signature. The game's "pay finished" notice should go through the recharge manager rather than the order's own listener. The anti-addiction forum screen should be opened with the current fragment options.

Today buildPostParams takes the subject from order.getCommodity().getSubject(), the pay type from getPayType(), seeds the params from order.stringParams, and uses getMoney() both for pay_money and inside the sdk_sign input. Subjects are encoded with PayUtils.encode and the signature input is put together with PayUtils.join. The reworked order gives these as resolvePrice().getCommodityName(), getChannelId() and the extra map. The amount the user assigned comes from getAssign(), which is what pay_money and the signature should carry. OrderRecord and CouponSelector already read the order through these accessors, so the submitter should follow them and not keep a parallel path. I wrap the commodity name in String.valueOf so a missing name still gives a string before replaceAll or urlEncode. The channel checks against "55" and "39" stay as they are, now reading the channel id.

The signature input keeps the same order of fields: gameUnion, channel, assigned amount, mark, uid, URL-encoded name and access token. Apart from the amount now coming from getAssign(), only the helper names change, to urlEncode and base64EncodeJoined, and the substring(8, 24) of the md5 stays. I still need to confirm that base64EncodeJoined gives exactly the string the server expects, because the server-side check depends on it.

In the success callback, the current code checks order.hasListener() and calls onFinished with the mark, money and extra itself. I move that to RechargeManager.getInstance().notifyFinished() so the manager, which owns the current order, delivers the callback once. I need to check that notifyFinished passes the same mark, amount and extra the game received before. The forum fallback moves from options()/type(1) to builder()/orientation(1). A test should pin down that pay_money and the signature input use the assigned amount, that the "39" and other subject branches still differ, and that a successful pay finishes the activity and fires the game callback exactly once.